The sea renderer, and a few related classes, carry leftover code that computes values nothing ever reads. Examples are a per-row block count, a width, z-scales and a y-offset that stays at zero. There are also redundant casts to GameObject and casts to float. This clutter triggers compiler and IDE warnings and makes the drawing logic harder to follow. I want these loops cleaned up so they read clearly and warn less, with rendering staying exactly the same.

In SeaRenderer the constructor loop fills ZMap[i] with 1/(i+1). It then computes an int blocks from ZMap[i] that nothing reads. In the boat-drawing loops, each renderable's x comes through a cast of b.parent to GameObject. The same loops already read z and floating straight off the parent, so the cast is probably redundant. Each loop also computes a zScale that is never used. The front loop has two more dead values. One is a width from Math.max(2f, ZMap[z] * 800f / 40f). The other is a yOffset that is always 0f and only gets added into boaty. I can drop yOffset there and write boaty as y + 100f. In the earlier loop yOffset is really assigned in the floating branch, so it has to stay. Writing 1f / (i + 1) without the explicit float cast gives the same result, because 1f already forces float division.

The same cleanup fits the nearby files. GameWorld recomputes zScale and derives a w2 it never uses, and it casts sprite.parent for x. GunBoat reads the screen width and height and never uses them. Boat and LevelOutro divide by 255 through pointless multiplications and box floats just for logging. None of this changes behaviour, so a test only needs to confirm that boat and sea positions render the same. A screenshot comparison before and after for a floating and a non-floating boat would do.